The comment dialog still uses the old networking and tracking helpers: the URL constants in `ApiUrls`, `IntegrationHelper.report`, and the untyped `RequestBuilder2` returned by `ObnerenUtils`. The rest of the live and interactive code is moving to a single shared source of interaction URLs, a typed request client and the current reward helper. That leaves this dialog as one of the last places tied to the older APIs. Comment submission and the comment-page reward tracking should keep working exactly as they do now, but without depending on those helpers.

The dialog has two submit paths. Each builds a parameter map with the content, a user type and, in the live case, a `source`. Each then creates a `RequestBuilder2` through `ObnerenUtils.newRequest()`. It sets the URL, passes method 1, adds a Referer header and the `SUB` and `SUBP` cookies from `SportsCookiesUtil`, attaches a `CommentSubmitInfoData` parser, and registers error and response listeners. Separately, `trackCommentPage` calls `IntegrationHelper.report(2, "", "")` when the comment page is tracked. The live path takes its endpoint from `ApiUrls.liveCommentSubmitUrl`. The other path uses a local `url` whose origin I leave alone.

The need comes from the surrounding migration. Other request helpers are dropping older URL holders such as `LiveRequestUrls` in favour of `RequestInteractiveUrl` in the `request` package. The networking layer now offers `ObnerenClient` with a generic `RequestBuilder<T>`, and the reward reporting goes through `IntegrationRewardHelper`. This dialog should follow the same direction, or it stays bound to APIs that are probably on their way out.

I could write a small adapter that keeps the old call shapes and forwards to the new client. I don't want that here, because it keeps the old names alive and hides the types. The generic builder lets me declare `RequestBuilder<CommentSubmitInfoData>`. The compiler then checks that the parser and the `Response.Listener<CommentSubmitInfoData>` agree, which the untyped builder never did. The new API's methods have slightly different names: `setMethod`, `addCookie` and `listener` instead of `method`, `cookie` and `responseListener`. Mapping them one to one keeps the behaviour identical.

The mapping must not change anything else. The method value stays 1, which is probably POST. Each path keeps its own Referer header value, and the cookie values keep the same empty-string defaults when no token exists. The param map and parser instance stay as they are. The error listener still calls `handleSubmitResult(null)`, and the response listener still does its null check first. For the live path, `liveCommentSubmitUrl` becomes `RequestInteractiveUrl.URL_INTERACT_COMMENT`. I need to confirm that constant points to the same comment endpoint, because a wrong constant would compile fine and fail quietly at runtime. The reward call keeps the same arguments, `2, "", ""`. I still need to check that `IntegrationRewardHelper.reward` reads them the same way `report` did.

The imports change to match: `ObnerenClient` and `RequestBuilder` replace `ObnerenUtils` and `RequestBuilder2`, and the new URL and reward classes replace `ApiUrls` and `IntegrationHelper`. Other callers of the old helpers elsewhere in the project still need a look before anything old is deleted. Sibling request helpers such as the interact live and trans-room helpers are being moved to the same URL class in parallel.

A test should pin down the outgoing request for each submit path. It should check the URL, the method, the Referer header, both cookies and the full parameter map. It should also check that a network error and a null response both reach `handleSubmitResult` with null, and that a valid parsed response reaches the success branch. A separate check should confirm that tracking the comment page fires exactly one reward call with type 2 and two empty strings.